The data library's observer API has been consolidated. Data now comes from a single manager that hands listeners one task object carrying the data type. The calendar schedule screen still uses the old data center, request object, `modelName` field, `onDataChanged` callback and `getAt` list accessor, so it no longer compiles. Bring it onto the current API so the calendar grid keeps refreshing on both load and error, the same way the other screens already do.

Right now `CalendarScheduleFragment` registers with `DataCenter.getInstance().addObserver(this, "CalendarData")`. It receives `onDataChanged(DataRequest)` and `onDataError(DataRequest, Throwable)`, checks `request.modelName`, and calls `refreshGrid()` in both cases. While building the grid it reads each week with `list.getAt(i)`. The library has moved to `com.overtake.data.DataManager` and `DataTask`. The other fragments are being moved to `onDataLoaded(DataTask)` and `onDataError(DataTask, Throwable)`, which read `dataType`. This class still targets the removed types and names, so it fails to compile.

The fix is mechanical: swap the imports, rename `onDataChanged` to `onDataLoaded`, change the parameter types, and compare `dataType` with "CalendarData". For registration I'll use `DataManager.getInstance().register(this, "CalendarData")`, as CheckInFragment and ClassworkDetailFragment now do. PortalClassDetailFragment still calls `addListener` on the new manager, so whether both names are valid still needs a look. `register` matches the other observer-style screens, so I'll use that. The list accessor becomes `get(i)`, like the `get(index)` that replaces `getNodeAt` elsewhere.

Behaviour has to stay the same. The error path must still rebuild the grid from cached data, so the spinner and pull-to-refresh stop. Registration must still happen before `resetToToday()`, so the first load event is not missed. The `@Override` annotations will show whether the interface the fragment implements exposes these exact signatures. A test should check that a load event and an error event for "CalendarData" both refresh the grid, and that events for other data types are ignored.